Two dialog problems need fixing. An information sheet built without buttons of its own, like the hitch notice, gives the user no way to close it. And when a loading dialog has been cancelled, for example with back, it comes back when the screen is paused and resumed, as though work were still running. Information sheets should always offer a close control. A cancelled loading dialog should stay closed until the screen asks for one again. Tests in the settings suite should pin down both.

In `SheetDialogBuilder`, when neither a positive nor a negative button is set, the builder hides the right divider and clears the positive button's text. It sets that button to `View.GONE`, but then also attaches a `DialogCloseListener` to it. So the close behaviour exists, yet the user can never reach it. Sheets like the hitch notice trap the user. The smallest fix is to make that fallback button `View.VISIBLE` and keep its background and close listener. Adding a separate close icon would touch every sheet layout for no gain. In the hitch test I'll hold on to the notice dialog, check that `R.id.btn_positive` is visible, click it, and assert that the dialog is no longer showing. I should also check whether the fallback button needs a label, since its text is set to empty here.

The loading problem is in the screen's lifecycle. After `showLoading()`, cancelling the dialog closes it. Then pause and resume bring it back, probably because the resume path re-shows a loading dialog it still holds, or a flag that cancel never clears. I need to find where `showLoading` and the resume handling live, likely a shared base activity. Then a cancel should clear that state just as an explicit hide does. That way the dialog doesn't reappear, but a later `showLoading()` still works.

The test signs in, builds `SetupActivity` through an `ActivityController`, and calls `showLoading()`. It takes the latest dialog, cancels it, and waits until it is no longer showing. Then it drives `pause().resume()` and asserts the same dialog stays hidden. This needs the `View` and `ActivityController` imports.